Removing an item from recordings on the player info screen no longer builds, because the player-info state model and the recordings repository it relies on have changed shape. The remove flow should keep its behaviour: show Removing, wait briefly, call the repository, then show Add on success or Remove on failure, and leave the other state fields unchanged.

Right now `RemoveFromRecordings` updates `viewModel.state` by calling `copy(recordingAction = ...)` on the current value, and it invokes `viewModel.recordingsRepository(itemId = itemId)` as if the repository were a function. The player-info state now comes from `model.PlayerInfoState`, which I import under the alias `PlayerInfo`. Its fields are `myListItem`, the recording action and `recordable`, and it probably has no `copy` with that parameter name. So I rebuild the value positionally: `PlayerInfo(v.myListItem, <action>, v.recordable)`. This is the same pattern the add-to-recordings and my-list helpers in this package are moving to. The repository call becomes `removeFromRecordings(itemId)`.

The structure stays the same. There are three `state.update` calls that wrap the result in `PreferenceStore.LoadedState`, the `delay(100)`, and the catch that logs through Timber and falls back to `ChannelAction.Remove`. The null case matters: with no value loaded, the `?.let` has to keep it null inside `LoadedState` rather than throw. A test should check the order Removing → Add on success and Removing → Remove on failure, and that `myListItem` and `recordable` carry over unchanged each time.